Several engine tests each stand up their own in-process Apache FTP server. Every one of them repeats the same listener, user-manager and write-permission setup, with user accounts whose password is "secret". This receiver test carries its own copy of that block. I want the FTP setup shared in one place in the engine test support, so that each test only says which port to use and which users with which home directories it needs.

Right now WDIFTPScriptingReceiverTest finds a free port by opening and closing a ServerSocket. It then builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on that port. It creates a properties-based UserManager, saves one BaseUser "partner" with password "secret", the temp dir as home and a single WritePermission, and starts the server. FtpScriptingTest does the same for two users through a private user() helper. The duplication is the only problem: each copy can drift, and each test pulls in six ftpserver imports it doesn't really care about.

I'm putting a static ftpServer(port, homes) on EngineTestHost. It takes a map from user name to home File, gives every user "secret" and write permission, and returns the started server. A map fits both callers: one user here, two in FtpScriptingTest. A builder or a per-user password isn't needed yet. Here I pass Map.of("partner", home.toFile()), since home is a Path. I keep the existing try block that uses server, and I keep the port probing in the test so the port stays visible for the attributes it builds. The helper has to keep the address, password and permissions the tests already rely on. Beyond that, the FTP-related imports in this file shrink to FtpServer, Map and EngineTestHost. The test should still pass unchanged, which shows that the receiver can log in as partner/secret and write to the home directory.